Game-room network calls (player elimination labels, web game status, turtle questions) go through the catch-all ApiService. That makes game-room endpoints hard to find and maintain. These call sites should move to a dedicated game-room data access point. Existing behaviour must stay the same.

In UndercoverGameUserItemView, marking a player out calls ApiService.updatePlayerOut(game?.gmgrId, userId, newLabel) inside requestWithoutOwner. The loading dialog is dismissed in onFinish. The local label changes only after the server accepts the request. The need is organisational: game-room endpoints should live in GameRoomRepository instead of the general ApiService. That repository is probably being introduced or filled in by the other files in this change. I keep the same method name and arguments, so this file only needs its import and the loader call switched. The request flow, the dialog handling and the apply-on-success ordering are untouched. I could have kept a forwarding method on ApiService, but that leaves two entry points and defeats the split.

Other callers move the same way, including GroupWebGameView and CreateTurtleGameContentViewModel. Some of their calls are renamed, for example startWebGame to selectWebQuestion. I should still check that GameRoomRepository.updatePlayerOut hits the same endpoint with the same parameters. A test should pin that a successful response updates the label, and that a failure leaves it unchanged and still dismisses the dialog.